The profile screen's "latest version" field is filled from a settings getter whose name suggests a network type. The value itself is right, but the misleading name hides that. Accessor names in the trading settings object should match the values they actually hold, and callers should read cleanly.

In the profile screen, lastVersionTextView is filled with formatVersion(TradingSettings.getNetworkType()). That getter actually returns SettingsStore.lastStableVersionCode, so the screen already shows the right number. The inline comment even says "latest" is formatted from the networkType setting, which shows how the wrong name misleads readers. The same mismatch runs through TradingSettings. getUserName and setUserName hold the instruments CSV. getTrades returns OTP users. getPageSize and getFontScale read swipe-hint counters, and getLaunchCount reads instrumentsVersion. setLastLanguage and getStoredName work on the OTP encrypted key.

I rename each accessor after the field it touches, for example getLastStableVersionCode and getInstrumentsCsv. I don't touch the SettingsStore fields, so stored values and behaviour stay the same. Another route would be to change the profile screen to read SettingsStore directly. But keeping every access behind TradingSettings is more consistent.

Every caller has to move to the new names, including InstrumentRepository, MarketTesting and ProfilePagesTest. Other callers probably exist and still need a search. The stale comment about networkType should be updated too. The existing tests should show unchanged behaviour, for example that one stored OTP user is still counted.